The deferred-command mechanism is inconsistent across fragments. Different screens import the command type and dispatcher from different packages and use different names for posting and running a command. We want one shared command contract and one dispatch entry point so that every fragment posts and runs commands the same way.

In this fragment, the nested command imports Command and CommandHelper from the command package. Its open() override calls CommandHelper.post(this). BaseFeedListFragment does the same job through a dispatch() override and CommandHelper.dispatch. Other fragments use a CommandDispatcher from that package, a Command from that package whose method is apply, or a Command from a base package. Because there are several interfaces with different method names, the same idea is spelled three ways, and a fragment can't easily share command code with another.

I'm standardising on the Command interface and CommandDispatcher in the k package. The posting method becomes post(), and its body hands off to CommandDispatcher.dispatch(this). Here that means swapping the two imports and renaming open() to post(). The body that starts DetailActivity stays as it is. Every other command implementation and its callers have to move at the same time, including execute replacing apply. Subscribers probably need checking so they still receive the posted commands. At minimum, a test should post a command and confirm that its body runs against the fragment.